Additional interests on commercial property buildings are a separate kind of entity today, unrelated to those on other coverables such as homeowners dwellings, business vehicles and contractors equipment. Shared screens and logic for listing, adding and removing additional interests, and for resolving the policy period they belong to, can't treat a building's additional interest like any other. CPBldgAddlInterest should be a regular kind of additional interest detail. It keeps its own fields (additional interest type, building link, certificate required, contract number) and can be created directly for a given policy period.

Right now CPBldgAddlInterest extends BeanBase directly and implements only KeyableBean. It defines its own properties: AdditionalInterestType as a typekey, CPBuilding as a link, and CertRequired and ContractNumber as columns. Its only constructor is a no-arg one that calls a plain super(). Because it has no common supertype with the other additional-interest entities, any generic code has to special-case it. The neighbouring coverables (HOPDwelling, BusinessVehicle, ContractorsEquipment) are becoming AdditionalInterestContainer implementations that return AddlInterestDetail arrays. For a building's interests to fit in there, this class has to become a subtype of AddlInterestDetail.

So I'm changing it to extend entity.AddlInterestDetail and dropping the explicit KeyableBean clause, which the supertype probably covers. Subtype entities follow a different construction pattern from root beans. The no-arg constructor calls super((Void) null). A new constructor takes a PolicyPeriod, makes the same call, then passes the period to __init, so a detail can be tied to its period when it is created. The class also has to provide __createInternalInterface, returning the AddlInterestDetailInternal interface, and __getDelegateMap, built from the runtime class. It doesn't add a delegate layer of its own, and its existing getters and setters stay the same. The metadata for the type (the entity definition that declares the supertype) and the other additional-interest subtypes probably need the same treatment, and that still needs a look.

Tests should check a few things. A CPBldgAddlInterest built with a PolicyPeriod is an AddlInterestDetail and reports that period. It can be added to and removed from a container's additional interest details. Its own fields, especially the CPBuilding link and ContractNumber, still read back what was written.